The private helper in PkixCertPathBuilderImpl is called with the last entry of the certificate list, and its name does not match that role. Readers assume it gathers issuer candidates. The name should say what the step actually does so the build routine reads clearly.

The build routine sizes the path from certs.size() and creates a PathState with createBuilderState. It then calls a private helper on the element at numCerts - 1, the last certificate in the vector, together with the context and removeObjs. That position is where the path's anchor end sits. The helper's body starts from that entry's extensions, so its job is set-up work on the anchor and not the collection of issuer candidates its name suggests. Anyone tracing the path-building loop that follows is misled about what state the loop starts with.

I want a rename only, not a split or rewrite of the body, so behaviour stays exactly the same. The method is private, so the single call site in the build routine is the only caller I need to update. I still need to check that no comments or log text in the file refer to the old name. No new test is needed. The existing path-building tests should pass unchanged, which confirms the rename did not alter behaviour.